Paging in the hospital list is broken. The page request sent to the repository is built from the view's loading and empty layout IDs rather than from how many items the list already holds and its page size. As a result, "load more" and refresh ask the server for the wrong page.

In loadHospitals, CommonUtils.getPage is given getLoadingLayoutId() and getEmptyLayoutId() from the PagedItemView. Those are layout resource IDs, probably large arbitrary integers. Neither is an item count or a page size. getPage clearly expects the loaded item count and the page limit, and uses forMore to choose between appending and reloading. The Page it returns is therefore nonsense, and listHospitalPages gets a wrong offset or size. This is a wrong-argument bug, and the same mistake appears in many other presenters that call getPage.

The fix is to pass getLoadedCount() and getPageLimit() from the view. I am correcting the call sites rather than changing getPage, because the other callers need the same correction and the helper's contract is fine. Those view accessors probably need to exist on every view interface involved, so I still need to check that. Any test should check that a first load asks for the first page, and that loading more with N items already loaded asks for the page that starts after N, using the view's limit.